On the account cancellation screen, a failed cancellation request gives the user no feedback. If the network call fails, or the server's response cannot be parsed as expected, the error is only logged. Users should see a short on-screen message telling them the network is unavailable or the request failed.

In Account_CancellationActivity, the OkHttp callback's onFailure only runs Log.e with the exception, and the JSONException catch around response parsing only calls printStackTrace. Both failures are therefore silent on screen, and the user is left waiting with no hint. I want a Toast in each case: "请检查网络连接" for a network failure and "请求失败" for a parse failure.

OkHttp callbacks run on a background thread, so showing a Toast directly there is not reliable. I'll post each one through Account_CancellationActivity.this.runOnUiThread. The JSON handling probably runs inside onResponse too, so the catch block needs the same treatment. I'll keep the existing logging and printStackTrace calls for debugging. For a test, simulate an unreachable host and a malformed body, and check that the matching message appears without a crash.